The gallery's model classes carry fields and accessors that nothing reads or writes. GroupEntity keeps a bucket path and a name setter that go unused. This dead state makes the models harder to follow and invites stale data. It should be trimmed to what is actually used.

GroupEntity holds a bucketPath field with a getter and setter, and a setName setter. None of these looks to be called, though I still need to check every caller across the project before deleting them. The same kind of unused state shows up in FolderEntry's name and bucketId and in several ImageEntity fields. So I am cleaning these up together rather than leaving GroupEntity partly trimmed. For GroupEntity I only delete things. I keep getName and the fluent setBucketId that returns this, since the remaining code relies on them.

Without setName, name can only be set some other way, probably through a constructor or a builder. I still need to look at how groups get built. ImageEntity is riskier because its fields are written into and read back from a Parcel. There I have to remove the reads and writes together so their order still lines up. GroupEntity is not Parcelable, so it has no such constraint. Compiling the project is the main check. For ImageEntity, a test that writes an entry to a Parcel and reads it back should pin down that the fields still match.